HomePageADView points to its layout, its ad image view and its placeholder drawable through raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should reference the named resources instead, so the view keeps working and readers can tell what it loads.

Right now getLayoutId returns a bare number, findViews looks up adImage with another literal, and the Glide load passes a third literal as its placeholder. Those values only stay right while the generated resource table never shifts. Nobody reading the code can tell which layout, view or drawable is meant. I want to replace them with R.layout.view_home_page_ad_view, R.id.ad_image_2 and R.drawable.default_pic, which means importing com.fenveto.R. Keeping the literals behind a comment would still leave them fragile, so the generated constants are the better fix. The same cleanup is happening in sibling homepage views such as HomeOptimizationGroup and HomeGoldTeamView.

I still need to check that each name really resolves to the resource the old number pointed at. The suffixed ID ad_image_2 in particular suggests several similarly named IDs exist. A check should confirm the ad view inflates, finds adImage and shows the placeholder as it did before.